HomeFragment hosts its two tab pages (cargo and capacity) in the activity's fragment manager rather than its own. This leaks nested pages across the activity and makes lifecycle handling fragile. The home tab's pages should belong to the home fragment. The capacity test should still find the HomeYunLiFragment list after switching tabs.

Today the capacity test looks up HomeYunLiFragment by scanning the fragments of main.getSupportFragmentManager(). That only works because HomeFragment builds HomeVPAdapter with getFragmentManager(), so the pager pages become siblings of HomeFragment in the activity's manager. Once the adapter uses getChildFragmentManager(), the pages live under HomeFragment. The existing loop would then leave home null, and home.getView() would throw.

I keep the test's approach of scanning the fragment list. First I walk the activity's fragments. If a HomeFragment is among them, I switch to its child fragment manager, and otherwise I keep the activity's manager. Then I run the same search for HomeYunLiFragment in that manager. This keeps the lookup close to the real hierarchy without hard-coding pager indices or tags. The test should still pin down that the listview RecyclerView in the capacity fragment is reachable after clicking rb_yunlijiaoyi. The HomeFragment cleanup in onDestroyView, and the guards on null context and empty search results, ride along with that change and need no test edits here.